The message fragment factory, like the other fragment factories in the app, names its cached fragment fields with an "s" prefix, which by the project's Android naming convention marks static fields. These are ordinary instance fields, so the prefix misleads anyone reading the class into thinking the fragments are shared across factory instances. The fields in this factory, and the matching ones in the sibling factories, should follow the "m" member-field convention so names reflect what they really are. Behaviour should stay exactly the same.

MsgFragmentFactory holds four private, non-static fields: sGroupMsgFragment, sLabelNewsMsgFragment, sSingleMsgFragment and sSystemMsgFragment. Each has a private getter that creates the fragment the first time it is asked for and then returns that same object. Nothing in the declarations is static, so each factory instance keeps its own cache. The "s" prefix is just a wrong name, and it could lead someone to think the fragments outlive the factory or are shared between screens.

The fix is a straight rename to mGroupMsgFragment, mLabelNewsMsgFragment, mSingleMsgFragment and mSystemMsgFragment. I'm not making the fields static to fit the existing names. Holding fragments in static fields would keep them alive past their activity and would change how the code behaves, and the intent here is only to make the names honest. The null check and lazy creation in each getter stay as they are. Only the identifier changes.

The fields are private, so the usages to update should be limited to this class, including the part of the file below the getters, which I still need to check for any direct field access. The same mistake appears in TaskFragmentFactory, MainFragmentFactory, CouponFragmentFactory, FragmentFactory and CollectionFragmentFactory, and I'll rename those fields the same way so the factories stay consistent. No new test is needed beyond a successful compile. If a test exists, it should confirm that repeated calls on one factory return the same fragment instance.